The field-tile lookup for protocol 15011 still uses a request class from the old `client.game.app.data.protocol.map` package. The 15011 protocol class is being moved into the `app.command.map` command package, and this space-loading command needs to follow it. Otherwise it won't build and can't request tile info for a given x/y.

Right now `LoadSpaceCommand.execute` creates protocol 15011 through `commandManager.createProtocol`, casts it to `FieldTileRequest` from the old protocol package, and calls `setTarget(tileX, tileY)`. It then registers itself as a listener for 15011. The 15011 command class is moving to `app.command.map` under the name `FieldInfo`, whose constructor sets `commandId` to 15011. That means the cast and the import here have to point at the new class. `MoveTileCommand` gets the same treatment in the same 15011 path, and other commands such as 15017 are being renamed too.

The only changes in this file are the import and the cast. The protocol id, the `setTarget` arguments and the listener registration stay the same. One thing still needs checking: the new `FieldInfo` has to provide a `setTarget(int, int)`. Its class body only has the constructor and an empty `handleResponse`, so `setTarget` is probably inherited from `BaseCommand`. A test should confirm that `createProtocol(15011)` returns a `FieldInfo` and that the cast doesn't throw `ClassCastException`.